PostBookmarkListener no longer builds because it still uses the adapter's and listener interface's old member names. It should compile again and behave as before: a successful un-bookmark in the favourites feed removes the post, and errors are only logged.

The listener currently overrides onError and onSuccess, checks owner.mode against FeedType.FAVPOST, and fetches the row with owner.getPostItem(position). The adapter now extends RecyclerView.Adapter and describes its control logic in terms of feedType. bind already calls getItem(position), so I'll use that accessor. PostDeleteListener, PostUpvoteCallback and the anonymous listeners in CommentsActivity all override onSuccess2 and onError2. MessageListener probably declares those names now, but I still need to check that. The method bodies stay where they are: the callback taking error only logs, and the one taking response toggles the favourite and updates the list.

I'm renaming the call sites rather than bringing back mode or getPostItem as aliases in PostAdapter. Aliases would leave two ways to reach the same state. The names onSuccess2 and onError2 are unclear, with the "success" name taking an error string. Before relying on them, I'll check which callback the API actually fires on a successful response, so the toggle does not end up on the error path. The position < owner.posts.size() guard stays, because earlier removals can shrink the list. A test should cover three cases. In FAVPOST, a successful un-bookmark removes the item and records it in pendingPosts. A stale, out-of-range position skips the removal. The error callback leaves the item and its icon unchanged.